The theme color constants in es.lorravio.momo.ui.theme, such as black, primaryColor and grayLight, use lowerCamelCase names. Kotlin and Compose style expects top-level constant values to be PascalCase, so these names read like local variables and probably draw lint warnings. Rename them to Black, PrimaryColor and GrayLight and update every screen that uses them. Colors and layout must stay exactly as they are, and the project must still compile everywhere.

Today NoNetworkScreen imports black and primaryColor from the theme package. It uses primaryColor for the close icon tint, the ic_universal_off icon tint and the headline text, and black for the body text. Many other composables follow the same pattern, including CardDetailSectionHeader, TransferAccountItem, SettingItem, FaqSectionItemAction, CardLimitOnInternetnfoModalScreen and VerifyIdentity, which also uses grayLight as a background. The names break the convention that top-level Compose color values use PascalCase. That is the whole motivation; no behavior is wrong.

I am renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same color and the old spelling would keep spreading. Because this is a plain rename, every import and every use site has to move together, or the build breaks. That includes files I haven't opened yet, so I will search the whole project for any leftover lowercase references, including in previews and tests. This screen's comments about BrandOverrides and typographyAccent stay accurate, since only the color identifiers change. The typography imports and the AppTheme import stay as they are. No runtime test is really needed. A clean compile proves no reference was missed, and a quick visual check or existing screenshot comparison should confirm the colors render the same as before.